The age verification screens hardcode "Email" as the route to open when leaving the graph. That only fits sign-up. The COPPA remediation flow reuses the same graph, and its exit has to lead to the remediation's status update instead. The host graph, not the screens, should decide where the exit goes.

Right now GarsavexVerificationScreen takes onFailure as (String) -> Unit and calls it with "Email" when the screen asks to open the email step. WhoScreen and PatientDateOfBirthScreen do the same. Sign-up passes a lambda that navigates to whatever route it receives, so the destination is fixed inside the shared screens. The remediation graph registers the same routes through registerAgeVerificationRoutes, and it would be sent to "Email", which isn't its next step. I could add a route parameter or a per-host string, but the string carries no real information. Changing onFailure to () -> Unit and letting each host pick its destination is simpler.

So I'm changing the signature in registerAgeVerificationRoutes and in every screen that calls onFailure. Sign-up passes a lambda that navigates to "Email". The remediation builder passes one that navigates to "UpdateRemediationStatusSheet". I'll update the doc comments, since they currently say onFailure carries a route, and adjust the Who step test's lambda. Tests should check that leaving the graph from each exit lands on the host's chosen destination: "Email" in sign-up, and the status sheet in remediation.